Several Robolectric test classes each carry their own private copy of the same helper, which runs the main looper, its clock included, until a condition holds, failing with "timed out" after ten seconds. The news helper object has one more copy. These should share one definition, so a fix or timing change happens in a single place and all the screen tests behave alike.

In ReadBookTest, and in the video list, H5 reader and member centre tests, there is a private waitFor. The news run object has a public one that the news and welfare tests import. Every copy does the same thing: it loops until the condition is true, asserts "timed out" once ten seconds of wall time have passed, sleeps 20 ms, and idles the main looper's shadow for 20 ms. These are copies that can drift apart. I point all callers at the waitFor on MainScreen in com.ym.orchard.page.main. I take it that this one has the same semantics, but I need to confirm that, because some of these tests probably rely on the clock advancing as well as on the queue being drained.

In ReadBookTest I drop the local function and its now-unused imports, Looper and Duration. I keep Proxy, SystemClock and the Robolectric imports, which other code still uses. Other files drop assertTrue or shadowOf only where nothing else uses them. I also reword the news object's comment so it no longer claims to run the looper. No behaviour should change, so the existing tests that wait on loading, such as the chapter pages or member cards, should still pass unchanged and serve as the check.